DeliveryTimeViewModel still builds against the old mvi package (mvi.ExecutionMode, mvi.bindTo) and a transform signature taking Flow<Request>. The other view models are moving to the app.mvi base. It should compile against that contract, without changing its loading behaviour.

The view model extends app.mvi.BaseViewModel but still imports ExecutionMode and bindTo from the older mvi package. It overrides transform with a plain Flow<Request> parameter. The other view models in this migration override transform with kotlinx.coroutines.flow.SharedFlow<app.mvi.Request> and point their mode and binding imports at app.mvi. So this file probably stops compiling once the old contract goes away. I could rewrite every ExecutionMode and bindTo call site to the new names. Aliasing the imports instead (app.mvi.EffectHandler as ExecutionMode, app.mvi.applyUseCase as bindTo) leaves the body of transform and its merge of load requests untouched, and matches the sibling view models.

Changing the parameter to SharedFlow is the one real signature change. I still need to check that the merge operators inside transform work unchanged on a SharedFlow. I also need to confirm that EffectHandler offers whichever mode constants this file uses, the way PrilaNorViewModel uses SEQUENTIAL, and that applyUseCase accepts the same arguments bindTo did. A test should confirm that each change to the delivery parameters still triggers exactly one reload of the available times.